When a test's script in the Rhino-backed WebView returns a string, the value handed to the evaluateJavascript callback has characters like <, >, &, = and ' turned into \u escapes. A real WebView returns them as they are. App code that parses or compares these results then sees different text under test, so the result should be plain JSON without HTML escaping.

RhinoWebView.evaluateJavascript runs the script through Rhino. A null or Undefined result becomes "null". A CharSequence result is quoted with new Gson().toJson. Anything else goes through Context.toString. By default Gson escapes HTML-sensitive characters as \u sequences. That output is still valid JSON, but its text differs from what a browser's JSON quoting produces. Callbacks that match on the raw string, or pass it on without decoding, probably break on markup or URLs with query strings.

The narrowest fix is to build the serializer with GsonBuilder and disableHtmlEscaping. Quotes, backslashes and control characters are still escaped, so the result stays valid JSON, and the import moves from Gson to GsonBuilder. I could hand-write a string quoter, but that risks getting the control-character rules wrong. Non-string results keep their current path. A test should return a string containing <, > and & and assert that the callback receives it unescaped inside quotes.